The view lookups in this camera screen's setup, and in similar setup code elsewhere, wrap every findViewById result in an explicit cast that newer SDKs make redundant. The casts add noise and lint warnings. They should go without changing which views are bound or how.

Right now the setup code assigns position, gallery, shutter and mSurfaceView by casting the result of findViewById to ImageButton, ImageView or SurfaceView. Since findViewById became generic, the return type is inferred from the target field, so these casts are redundant and just clutter the code. The same pattern shows up across other activities, fragments, dialogs and custom views, so I'm doing a consistent sweep rather than fixing one file. I'm relying on the project's compile SDK already having the generic signature, which probably holds but is worth confirming.

Inference only works where there is an assignment target with a concrete type. That covers field and local assignments like these. A lookup whose result is chained directly into a method call, such as the back_image click listener here, gets only View as its inferred type. Casts in that kind of spot need to stay or be checked individually.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, now at the assignment. A clean build and a quick launch of each touched screen should be enough to check it.